In a video category list, when loading the next page fails and the user taps the list footer to try again, the retry must ask for the same page that failed, not the one after it. Otherwise a page of videos is silently skipped, for example item 41 onward. This behaviour needs a regression test so a retry never loses content.

The category screen, VideoCategoryActivity, fills a VideoListAdapter page by page. The first load reaches 40 items. Scrolling to the last item triggers a load-more. If that request fails, the footer at loadMoreViewPosition shows the failure and can be tapped to retry. My worry is that the page counter probably advances before the response arrives, so a retry after a failure asks for the page after the one that failed. Whether that is true still needs a look in the paging code. This change is a test only, so I pin the behaviour down from the outside.

The setup: give the fake backend 100 templates per classify so there is more than one page, then wait for 40 items. Next, set backend.failing and scroll to the end. I watch backend.served grow so I know the failing request really went out. After clearing failing, I idle and click the footer view holder. I assert that the data grows past 40 and that the item at index 40 is named "summer 41". That name proves the next page started right where the failed one should have, with nothing skipped.